Several fragments, including the contact-service form topics screen, call unclearly named helpers (P9, n9, w9, d1) to get strings, arguments, the fragment manager and the host activity. That makes these screens hard to read and review. The calls should use the familiar framework accessor names, consistently across the affected screens, with no change in what any screen does.

On creation, the topics fragment logs an analytics screen name through e.b().n(P9(...)). It reads the semicolon-separated "EventsIDs" and "EventsVals" strings from the bundle returned by n9(). When a topic is clicked, it looks up the form fragment by the CONTACT_SERVICE_FORM screen-type name through w9().l0(...), passes the chosen topic name and id to setSubject if that fragment is found, and then calls d1().onBackPressed(). Nothing here is broken. The trouble is that a reader cannot tell that these helpers mean getString, getArguments, getFragmentManager and getActivity without looking each one up.

I will switch the call sites to those standard names and not add private wrappers, because wrappers would just move the unclear names somewhere else. I will leave the other unclear calls alone for now (nc, lc, l0, e.b().n) to keep this change small. Before each replacement I still need to confirm that the standard accessor on the fragment's base class returns the same thing as the old helper. The same rename is needed in the other fragments that use these helpers, such as the points popup and the question-select screens. One of those also moves to a clearly named base class.

A test should confirm three things: the analytics name stays the same, ids and values still pair up item by item, and clicking a topic still sets the subject and goes back.